The tutorial-complete action in the click listeners launches its coroutine through the app's own CoroutineLauncher and ScopeProvider wrappers. It passes a null context, a numeric start flag and a bitmask whose meanings are unclear. The launch should go through the standard coroutine and lifecycle APIs, stating its scope, context and start mode plainly, so that behaviour does not depend on opaque helpers.

Right now the tutorial branch of ActionClickListener fetches the HomeViewModel and calls CoroutineLauncher.launch. It passes ScopeProvider.viewModelScope(viewModel), null for the context, 0 for the start mode, a new HomeViewModel.TutorialCompleteTask, then 3 and null. It then calls dismissTutorial() right away. The trailing 3 and null look like a default-argument mask, so the null context and the 0 start mode probably mean "use the defaults". I will call kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults directly. Keeping the wrapper would only keep the unclear mask.

Behaviour should not change. The scope is still tied to the view model, so the work is cancelled when the view model is cleared. dismissTutorial() still runs synchronously after the launch and does not wait for the task. PopupClickListener2 has the same call and gets the same swap. The imports change to match. I still need to check whether anything else uses CoroutineLauncher or ScopeProvider. A test should pin down two things: clicking the tutorial action starts TutorialCompleteTask on the view-model scope, and the tutorial is dismissed at once.